When the map refreshes a group, the presenter only works if the view model holds one specific concrete group-member use case. Any other implementation fails at the cast. The map refresh should accept any group member use case, so the presenter no longer depends on one implementation class.

In BaseMapPresenter's refresh path, a non-null refreshGroup leads to getViewModel().groupMemberUseCase being cast to DefaultGroupMemberUseCase from app.groups, and sendGroupUpdate(refreshGroup) is called on it. This ties the map presenter to that concrete class. If the view model is given a different implementation, the cast throws. The only thing the presenter needs is sendGroupUpdate, which the presence package's GroupMemberUseCase probably declares. I will cast to that type instead and swap the import. Dropping the cast altogether would depend on the field's declared type, which I still need to check, so for now I keep the narrower change.

Nothing else in the method changes. The location branch and the button reset are still driven by refreshLocation. I need to confirm that sendGroupUpdate has the same signature on GroupMemberUseCase and that every implementation handed to the view model actually implements it. A test should check two things. First, a non-null refreshGroup reaches sendGroupUpdate on a non-default GroupMemberUseCase. Second, a null refreshGroup makes no call.